The JDBC demo (class Cacsampupd) leaks statements. A prepared statement is left open after it executes. A statement created for commands that don't start with 's' (including 'a' autocommit commands) is never closed before the loop prompts for the next line. When an SQLException occurs, the plain statement is neither closed nor cleared. The demo should release every statement it creates so long interactive sessions don't pile up open JDBC resources.

Right now the prepared-statement branch sets the VARCHAR and DECIMAL parameters, calls execute(), and breaks with pstmt still open. Separately, several command branches set needStmt, so a Statement gets created. Then the check on the first character of nextLine sends everything except 's'/'S' back to the prompt with continue. That skips the normal cleanup that closes stmt and nulls stmt and rs. An existing comment even says the 'a' case statement is "never closed here." The SQLException handler closes rs and pstmt but not stmt, and leaves stmt non-null, so the next iteration probably overwrites the reference and leaks the old object.

I'll close and null pstmt right after execute() in its branch. In the non-select early-continue path, I'll close stmt if it is non-null and reset it before printing the prompt. This is better than restructuring the loop so every command falls through to the common cleanup, because that cleanup sits next to result printing meant only for SELECT-style lines. In the catch block I'll close stmt alongside rs and pstmt, and set stmt to null outside the inner try, so it is cleared even if a close throws. The outdated comments need updating to match. A test should confirm that after a non-select command, after the pstmt branch, and after a failing SQL command, no statement is left open and stmt is null.